The Dagger components wire each screen's presenter with a view provider typed as the contract's `View2` interface, when the presenter factories should get the contract's plain `View`. I want every component typed against `View` so the wiring stays consistent and keeps compiling across all screens.

Right now `KnowledgeComponent` builds `viewBinding` as a `Provider<CollectContract.View2>` from `KnowledgeViewFactory.create(builder.module)` and passes it to `KnowledgePresenterFactory.create`, along with `modelBinding`. The model side is already declared against `CollectContract.Model`, so only the view type is off. The contracts' view type is probably meant to be `View`, and the presenter factory and module probably expect that. With `View2` the declared type no longer fits the rest of the graph.

The narrow fix is to change the generic argument to `CollectContract.View` and leave the factory calls and `DoubleCheck` wrapping as they are. I'd rather not add a `View2` alias back into the contract. Many components share this pattern, including `MainComponent` with `AuthContract`, `PushListComponent` with `PushContract` and `DaggerFeedBackComponent` with `FeedBackContract`, so each gets the same one-word change. I still need to check that each view factory's return type matches. A compile of the whole module, plus a test that resolves a presenter from a component, would confirm the graph.